When no crop app is installed and a user picks a head photo for a contact from the gallery, the picture is decoded and scaled to 400 by 400, and then the result is thrown away. The new photo never reaches the contact. A gallery head photo should still be scaled and saved with the contact when no crop app is present, as if it had been cropped.

In ContactModifyActivity.doCrop2, when no crop activity matches, the code opens OsnHeadDialog.mImageCaptureUri and decodes it with the sample options. It then calls ImageUtils.resizeImage(photo, 400, 400) and discards the return value. Nothing is written and no result is delivered, so the contact keeps its old photo. NewContactDetailActivity has the same dead call.

The normal path has a crop app write to OsnHeadDialog.picCamero and return with request code 2, and the existing code-2 handling takes it from there. Rather than duplicate that handling, I'll compress the scaled bitmap as JPEG into picCamero and then call onActivityResult(2, RESULT_OK, new Intent()) directly. This reuses exactly what a real crop would trigger. The parent folder of picCamero may not exist, so the code-2 path or the picker probably has to create it; that still needs a look. I'll also update the doCrop2 Javadoc. The test picks a 900×900 image through the gallery with no crop app in Robolectric, saves the contact, and checks that the stored photo under CONTACT_PHOTO_FOLDER is 400 pixels wide.